The class that loads and holds the landing screen's data is named SyncController, yet it does not sync anything. Its own trace spans already say "LandingScreenDataService". The mismatch misleads anyone who reads the landing screen code. The type should carry a name that matches what it does, and every use should follow.

LandingScreenStateHolder keeps a public field `state` of type SyncController and takes it as a constructor argument. It then builds a ViewModelDescriptor from SyncController.store, the field's sharedScope, and a LandingScreenDataLoader wrapping the same object. That class serves landing screen data: it has a cache, a flow holder, a LOADING result, and a trace span named "LandingScreenDataService.combinedFlow.collectLatest". The type name is the odd one out. I considered renaming the field or adding an alias, but renaming the type is the cleaner fix because the behaviour is already right.

This is purely a rename. In this holder the field type, the constructor parameter and the static store reference all switch to LandingScreenDataService, and the logic stays as it is. Every other reference has to move in step: the continuation classes, CoroutineStateHolder and its comment about kind 0, SuspendTaskContinuation, LandingScreenDataLoader, and FragmentComponent where the service is constructed and its TAG is read. Parameter names like syncController can stay. The check is that the project compiles and existing landing screen tests still pass unchanged.